The movie list screen's code uses single-letter names that make it hard to read and review. In `onCreate`, the saved state bundle, the configuration and the toolbar are called `b`, `c` and `tb`. The page argument of `loadMovies` is just `p`, and it sits close to a separate `page` name used in other branches. I'd like these locals and parameters renamed to descriptive names so the method bodies read clearly. Behaviour must stay exactly as it is: same theme, same right-to-left setup, same toolbar styling and the same API calls with the same arguments.

In `onCreate`, the activity logs the screen and sets the dark theme. It then forces the layout direction to Persian by changing the resource configuration before `super.onCreate` and `setContentView`. After that it styles the toolbar and installs it as the support action bar, then reads the `title` extra. The names there are `b`, `c` and `tb`, which tell a reader nothing. `loadMovies` takes `p` as the page number and picks an API call based on `itemId` and `type`. The `p` name is a real trap. Some branches pass `p`, while the genre, genrehome and series branches pass `page`, which is a different name and is probably a field. With one-letter names it is easy to misread which value goes where.

I'm going to rename `b` to `savedInstanceState`, `c` to `config`, `tb` to `toolbar` and `p` to `pageNumber`. `savedInstanceState` matches the usual Android convention for the bundle. `pageNumber` is clearly different from `page`, so the two can no longer be confused at a glance. I'm choosing a pure rename over a restructure of the branch chain or the configuration handling. The goal is readability with zero behavioural risk, and a rename is mechanical and easy to check. The override signature of `onCreate` stays the same apart from the parameter name, and `loadMovies` keeps its parameter types and order. Callers passing positional arguments are therefore unaffected. Java parameter names are not part of the call contract.

Every use has to move with its declaration. The bundle goes into `super.onCreate`. `config` is used for `setLayoutDirection` and `updateConfiguration`. `toolbar` is used for `setBackgroundColor` and `setSupportActionBar`. `pageNumber` replaces `p` in the `getMovies`, `getMovieByCountryId`, `getMovieollectionId` and `getMovieByStarId` calls. I am not touching the branches that use `page`, because changing what they pass would change behaviour and does not belong in a naming cleanup. Whether those branches should use the parameter instead still needs its own look.

A test should pin down that nothing observable changes. For each `type` value, and for a null `itemId`, `loadMovies` should call the same API method with the same key, title or id, page value and user id as before. Also check that the screen still inflates with a right-to-left layout and the toolbar as the action bar. A compile check that no reference to the old names remains covers the rest.